Closing a reco client leaves its timer running, which probably keeps a background thread alive after the client is gone. Separately, a sync task that asks for its own retry while it is firing can have that retry dropped. Both should be fixed so updates stay reliable.

In close(), cancelPendingTask() cancels only the pending task. The timer itself stays alive, probably with its thread, after the manager and listener are nulled. I need to cancel the timer there too. I still need to check that nothing schedules on this client after close, because a cancelled Timer throws on schedule.

The retry bug is in the scheduling check. It reads syncDataTask.scheduledExecutionTime() and schedules when that time is strictly before now, or later than the requested time. When a firing task asks for its own retry in the same millisecond, the time equals now, and requestedUpdateAt is never earlier than now. Neither condition holds, so no retry is scheduled. Treating a time that is not in the future as nothing pending fixes this. I'll update the comment to match. A test should pin down that a retry requested from a running task gets scheduled, and that after close the timer no longer runs.